The pull-to-refresh setup on the topic-list screen, and on several other list screens, is written against single-letter refresh-layout calls (d, a, b, j) and types imported from unclear packages. Nobody can tell from reading it what each call does, and it probably does not match the refresh library's documented API, which makes the code fragile to build and maintain. I want these screens to use the library's readable, documented API. Behaviour must not change: refresh is enabled, a pull reloads the list, the header shows its wave in the screen's colours, and the spinner stops once data arrives.

Right now ZhuantiActivity sets up mRefreshLayout with three calls whose names say nothing. d(true) turns refresh on. a registers a listener, an object of type c_2 whose a(refreshLayout: h?) method sets isDataLoaded and calls requestZhuantilistData(zhuantiId). b sets the two header colours. In setZhuantilistData, j() ends the refresh. The header is cast to MaterialHeader and its a(true) turns on the bezier wave. The names h and c_2 come from imports under layout.a and layout.d whose meaning is unclear. These are probably the RefreshLayout and OnRefreshListener types, so I will map each call to its documented equivalent: setEnableRefresh, setOnRefreshListener with onRefresh, setPrimaryColorsId, finishRefresh and setShowBezierWave.

I am keeping h and c_2 as import aliases of the real types rather than renaming every use. That keeps the edit small. It also keeps the same pattern across the other screens doing the same migration (TushuoFragment, EventJoinListActivity, ZixunlistFragment, RuzhuZixunFragment). Spelling out RefreshLayout and OnRefreshListener would read better, and I may do it later. For now, consistency and a mechanical, reviewable swap matter more.

Edge cases follow. The override in this file takes h? while the other screens take a non-null h. I will check that onRefresh still overrides the library's signature under either nullability. The MaterialHeader cast can still throw if the layout XML uses a different header, and this change leaves that as it is. finishRefresh is only called on the success path here, so the error path probably still needs a look if a failed request should stop the spinner. Any other files using the old short calls also have to move over, or the build breaks. A test should pin down four things: a pull triggers requestZhuantilistData with the same zhuantiId, setZhuantilistData replaces the adapter data, the refresh finishes, and isDataLoaded becomes true.